Text bound through the kit's TextData2 helper always shows as plain text, even when the server sends HTML markup in it. Callers need a way to have such text rendered as HTML with chosen parsing flags, while keeping the usual styling that setTextData applies.

Today ViewUtils2 has setTextData, which applies a TextData2 to a TextView and sets its text as-is. There is also setHtmlText, which parses a bare String as HTML but takes none of the TextData2 styling. So any markup inside a TextData2 shows up as literal tags. I want one entry point that applies the TextData2 first, then replaces only the text with HtmlCompat.fromHtml when asked. This reuses setTextData instead of duplicating its styling logic. It also lets the caller pick the HtmlCompat flags rather than fixing one mode. I mark it @JvmStatic like its neighbours so it can be called from Java.

For edge cases, a null TextView, a null data, or blank text skip parsing and leave the result exactly as setTextData left it. The parseHtml=false path behaves identically to setTextData. Tests should check that tags are rendered when parsing is enabled, that the raw string is kept when it is disabled, and that blank or null text does not crash. Callers that need HTML, probably including the new banner data, still need checking to confirm they use this helper.